If the user leaves the splash screen during the two-second wait after the server checks, the pending timer still fires. It can then act on a destroyed screen, for example by opening the next screen or showing a dialog. The "Server Error" dialog can also be dismissed with the back button or an outside tap, which skips its OK action. Both should be fixed so the splash flow stays consistent.

Today `showError` starts an anonymous `CountDownTimer` of 2000 ms with 1000 ms ticks, and `onFinish` then acts on the error code. The timer is never kept, so `onDestroy` cannot stop it. `onDestroy` only calls `super.onDestroy()` and `api.cancelAll()`, so the timer's callback can still run after the activity is gone, for instance when the user backs out during the wait. I'll store the timer in a field and cancel it in `onDestroy`. The null check covers the case where the activity is destroyed before the checks finish and `showError` was never called. I'm choosing cancellation over an `isFinishing` check inside `onFinish` because it matches how the API calls are already handled.

The error dialog has only a neutral "OK" button, and the app's next step probably depends on that click. If the user dismisses the dialog another way, that step is skipped and the user is stuck on the splash screen. Making the dialog non-cancelable forces the OK path. A test should destroy the activity before the 2000 ms are up and check that nothing happens afterwards. A second test should check that pressing back does not dismiss the "Server Error" dialog.